The Japanese and English texts that the app shows for the server's message IDs, and those for ticket messages, are only what is already stored on the device. They cannot be updated from the config server. The config server publishes a message file and a ticket message file for each environment, named with that environment's code. The app should be able to fetch both files for the current environment and turn each entry into a stored message define. That way, wording can change on the server side without shipping a new build.

This client already fetches XML from the config server through requestConfig, which takes a file name and a target class. It covers app_config.xml and product_config.xml. The parser converts the XML into a Gson tree and then into the class. Element names in LIST_ELEMENTS are always built as arrays, even when only one child is present. The message files are not fetched anywhere yet. The repository can only look up a message ID in the database via findLocalizeMessage and has no means of refreshing what is stored.

The message files look like <messages version="1"> with repeated <message id="..."> children, each holding <ja> and <en>. They map onto requestConfig with a small private holder class: a list under "message", and per entry the id attribute plus the two texts. I expect attributes to arrive under an "@" prefix, so I bind the id as "@id". That depends on how the existing converter names attributes, so I will confirm it in the parsing code. I also need to add "message" to LIST_ELEMENTS. Without it, a file holding exactly one message would become an object instead of an array, and the list binding would fail.

The file name is "message_" or "ticketmessage_" followed by the environment's code. EnvironmentType already carries that code, as the @SerializedName value on each enum constant. I read it by reflection from the field named after the constant. The alternative is a separate code property on the enum, but that would duplicate a string the enum already defines for Gson, and the two could drift apart. I use the same reading for both files, so I put it in one private requestMessages helper that takes the prefix. Two public functions wrap it: one maps entries to LocalizeMessageDefine, the other to LocalizeTicketMessageDefine. Both are wrapped in Observable.fromCallable so they fit the Rx style the rest of the client uses.

The edge cases are mostly about loose data. An entry with a null or empty id cannot be stored against a message ID, so it is filtered out, which makes the later id!! safe. A missing ja or en becomes an empty string rather than null. A file with no message children gives an empty list because of orEmpty. A failed request, or a response that cannot be parsed, throws inside the callable. The Observable then errors instead of emitting. That matters to the caller, which replaces stored data only on emission.

Outside this class, LocalizeMessageRepository gains an AppConfigClient dependency and two fetch methods. On emission they delete the stored defines and save the new ones. The delete and save calls on DatabaseManager for both the message and ticket message tables still need a look, and probably need adding. The places that notice a changed message version in the app config and call these fetches also need checking. I also need to confirm that LocalizeMessageDefine and LocalizeTicketMessageDefine expose settable messageId, jpMessage and enMessage.

A test should serve a small XML through a fake server. It should pin down several things. The requested path is the prefix plus the environment's serialized code. A single-message file still yields a one-element list. An entry without an id is dropped. A missing en or ja comes back as an empty string. Both the ticket variant and the plain variant map to their own define types. A failing request surfaces as an error rather than an empty emission.